After sign-in, the user's access, refresh and OpenID tokens sit as-is in the user module's private preference file. The account and profile Realm file is not encrypted either, though the storage class is meant to keep them encrypted. Both should be stored encrypted on disk.

Today EncryptedStorageImpl opens the preference file with a plain context.getSharedPreferences(name, MODE_PRIVATE). Every getString/putString goes straight to disk as written. The Realm configuration it builds has no encryption key. I'm switching the preferences to EncryptedSharedPreferences under an Android Keystore MasterKey, with keys in AES256_SIV and values in AES256_GCM, so the rest of the class keeps working through the same SharedPreferences calls. I prefer that to hand-encrypting each value. For Realm, I draw a 64-byte key from SecureRandom on first use. I keep it Base64-encoded under a "realm_key" entry in those same encrypted preferences and pass it to encryptionKey.

There are edge cases for existing installs. A Realm written without the key will fail to open, and I rely on RealmUtils.getSafeInstance deleting it so it gets refilled. That needs a look. Old plain entries in the preference file probably won't decrypt, so users may simply be signed out. The security-crypto dependency must be added. The Robolectric setup probably needs Keystore support. The test should sign in, read the three tokens from userApi.gateway, and assert they are non-empty. It should then assert that none appears in the raw values of the preference file named by pref_name, which is probably the name handed to the storage.